Buying a flak upgrade in the shop adds the upgrade's price to the player's gold instead of taking it away. The laser, electric and rocket upgrades have the same fault, so every weapon upgrade pays the player and gold only grows. The HP upgrade already charges correctly. Each weapon upgrade should deduct its listed price, matching HP. The shop should also read its weapon table values through one consistent accessor rather than mixing different ones. Without this fix the shop economy does not work.

In `FlakUpgradeClick.run`, the guard is correct. It requires gold at or above the price looked up from `U.KI_FLAK_PRICE` for the current level, and a level below 69. The body then calls `setGold(getGold() + price)`, so a purchase that passed an affordability check raises the balance. The laser, electric and rocket handlers share this sign error. `UpgradeHpAction` subtracts, and it is the model to follow. After the gold update, the flak handler refreshes the gold label, raises the level, shows the next level's price, sets "MAX" at 69, saves, and swaps the gun image. That order is fine and I'll keep it.

The lookups are also split. The weapon handlers call `weaponValues.getPrice`, and the HP handler calls `getInt`. The rocket handler uses `getPrice` to read `KF_ROCKET_QUANTITY`, which is not a price, so the name misleads. I'll route every read through a single short integer accessor, `i`, on the weapon values object. That object's class has to provide it, and I need to look for any remaining callers of `getPrice` or `getInt` elsewhere in the shop before I remove or keep those methods.

Edge cases: at level 69 with enough gold the first branch is skipped, and the else-if only opens `ConfirmDialogScene` when gold is below the price. Exactly enough gold must still buy, because the comparison is `>=`. A test should start with known gold and a known level and fire the click. It should then assert that gold drops by exactly the table price for the old level and the level goes up by one. It should also check that the price label shows the new level's price and the saved config holds the reduced gold. It should cover the exactly-equal and one-short cases, and the same checks should run for laser, electric and rocket.